The constructor parameter on SimpleScreenLambda that selects which screen to open has an unclear name, "kindJc". Rename it to a plain, descriptive name so the selector's meaning is obvious to readers. Navigation behaviour must stay exactly the same.

SimpleScreenLambda takes an ApiClient navigator and an Int, kindJc. It casts its argument to BackStackRecord and branches on that Int. With 0 it prepares the transaction through the navigator and passes PaymentHistoryFragment with an empty Bundle. The doc comment says any other value passes CardsScreenFragment with a null bundle. The "Jc" suffix is unclear and adds nothing, so I am renaming the property to kind. I am only renaming, not changing the Int to an enum or sealed type. A type change would alter the constructor signature for every caller, and the goal here is readability without any change in behaviour.

Inside this class the name appears only in the constructor, the KDoc and the when subject, and I update all three. Since kindJc is a public val, any caller that reads the property or passes it as a named argument would also need updating. The project still needs a search for those uses. Positional construction is not affected. A test that builds the lambda with 0 and with another value should confirm that PaymentHistoryFragment and CardsScreenFragment are still chosen in those two cases.